The project carries several overlapping model classes for the same things: artist, setlist and song data objects, plus other song types used by the editor and search. The rest of the app is settling on one set of model types, and the song's YouTube field is now called `youtubeUrl`. The replace-all restore, which wipes songs and artists and reinserts a backup snapshot, still uses the old types and field. It needs to work with the unified models so a backup restore keeps compiling and keeps every field, the YouTube link included.

Today `ReplaceAllSongsTransaction` deletes all songs and artists, then walks the snapshot. It reads `snapshot.artists` as `ArtistData`, `snapshot.tags` as `TagData`, the songs as `SongData`, `snapshot.setlists` as `SetlistData` and `snapshot.links` as `SetlistSongLink`. For each one it maps snapshot ids to freshly inserted row ids. `SetlistRepository` now builds `Artist2`, `Setlist2` and `Song2`, and the editor and `SearchSubmit` take `Song2`. The restore path is the one place still tied to the old classes, and it reads the song's old `youtube` field.

The fix is to switch the imports and local types to `Artist2`, `Setlist2` and `Song2`, and to read `songData.youtubeUrl`. Only the type names, that one field name and the loop casts change. The per-row logic does not. A non-positive `creationDate` still falls back to the import `timestamp`. A blank time or YouTube value, as judged by `m5.n_2.u1`, still becomes null. Tag and setlist ids still resolve only through `tagIdsByKey` and `setlistIdsByKey`. A link is still inserted only when both its setlist and its song were mapped.

The enhanced-for loops over the snapshot collections get explicit casts to typed lists. My guess is that `BackupData` exposes these fields as raw lists once the model types move, so a typed loop variable needs the cast to compile. I could make `BackupData` generic instead, but that touches the serialization side and other callers. The cast keeps this change local. The catch is that a wrong element type in a snapshot would only fail at runtime with a `ClassCastException`, so whatever fills `BackupData` needs a look to confirm it really produces `Artist2`, `Setlist2` and `Song2` elements. The song loop already casts each `item` to its element type, so it follows the same pattern.

A test should restore a snapshot that holds artists, tags, songs, setlists and links, then check these things:
- artists are deduplicated by name against the rows already inserted;
- a song's YouTube URL survives the round trip;
- a blank URL or blank time is stored as null;
- a zero or negative creation date takes the import timestamp;
- a link whose setlist or song id does not map is skipped rather than inserted.